The helper classes used by LuckyBoxActivity for the toast hide animation, the post-attendance coroutine, the Covi video events and the Buzz banner callbacks have generic names. The names give no hint that these classes belong to the lucky box screen, and some of them describe the wrong thing. It is hard to tell which screen owns each helper, and the names could clash with similar helpers elsewhere. Each helper should get a name that makes its owner and its role clear, with no change in behaviour.

LuckyBoxActivity hands work to small helper classes. ToastHideEndAnimationListener is attached to toastHideAnimation before the toast layout animates out. AfterAttendLayoutCoroutine runs on Dispatchers.Main after AttendDelayCoroutine finishes on Dispatchers.IO. CoviVideoEventListener is set on coviView. BannerViewListener wraps buzzBannerViewWrapper. The names are generic or misleading. "BannerViewListener" could belong to any banner anywhere. "AfterAttendLayoutCoroutine" says layout, when the step probably plays the animation that follows attendance.

I am renaming them to LuckyBoxToastAnimationListener, AfterAttendAnimationCoroutine, LuckyBoxVideoEventListener and LuckyBoxBannerViewListener. Each call site keeps the same arguments: the activity reference and toastHideEndListener, the named luckyBoxDetail, cpcAd and videoAd parameters, the activity for the video listener, and the wrapper for the banner listener. Another option is to fold these into anonymous objects inside the activity, as the surrounding animation listener already does. That would make the activity longer and would undo the reason they were pulled out, so a rename is the lighter step.

The class declarations themselves live in other files. Those files need their declarations and file names renamed to match. I also need to check them for any other references and for stale imports. Constructor signatures have to stay exactly as they are, or these call sites will not compile. No behaviour changes, so the main check is that the project builds. Tests that use the old names need updating. A quick manual run should confirm the toast still hides, the video events still fire, and the banner still loads and resumes.